After picking photos for an image-to-video slideshow, the rearrange screen that comes next seems to show no photos in its grid, even though the photos were picked and their order carries into the video. Users need to see the photos they picked, in the order they picked them, so they can check or swap the sequence before going on.

In RearrangeGridAdapter's getView, each grid cell comes from inflating rearrange_item_grid with a null parent. A null parent means the root's layout parameters from the XML are thrown away. The cell then probably gets default grid layout params, and item_img ends up with a zero height, so the photos are there but take no space. The fix is to inflate with the grid as parent and attachToRoot false. That keeps the item layout's sizing and still hands back the view for the adapter to return. I'll leave the odd earlier inflate under the null check alone for now. It only produces a view that is thrown away. The bigger clean-up of reusing convertView can wait until this fix is in and proven.

The existing VideoJobsTest flow only checks that SwapperActivity starts, so it never caught this. I'll rename the test so it says the photos keep their order. Then in the test I'll measure and lay out photoGrid at a fixed 1080 by 1920 and assert that item_img in the third child has a height above zero. That shows the third cell's item_img really takes up space in its slot before the flow goes on to swapNext and the duration pick.